The preview screen refers to the media metadata retriever's duration key by its fully qualified name, even though the plain class name is clearer. This clutters the code and draws IDE warnings. The project-wide cleanup wants these references simplified with no change in how video duration is read or rounded.

In two places, PreviewActivity reads the video duration through `retriever.extractMetadata(android.media.MediaMetadataRetriever.METADATA_KEY_DURATION)`. It parses the result as milliseconds and rounds it to whole seconds with `Math.round(... / 1000f)`. The comment states the rounding: 10499 ms gives 10 and 10500 ms gives 11. Writing out the package adds nothing. It reads the same constant, and it sits oddly next to a `retriever` variable whose type is probably already the imported class. The same cleanup is happening elsewhere, for example redundant casts in EditActivity.

I will use the plain `MediaMetadataRetriever.METADATA_KEY_DURATION` at both call sites. I still need to confirm that `android.media.MediaMetadataRetriever` is imported in this file; if not, I must add the import so it compiles. Nothing about parsing, rounding, `release()` or the catch-and-log path changes. A test should still pin the 10499→10 and 10500→11 rounding.